The review list's view holder still calls unreadable, opaque names (`t_2.i`, `ViewCompositionStrategy.d_2.b`) and passes wrong argument names to `JetRatingBar`, so the star rating in each review row doesn't compile against the real APIs. It should use the real Compose and design-system APIs so the rating renders and the module builds.

Right now `ReviewViewHolder` sets its `ComposeView` composition strategy in `init` through `ViewCompositionStrategy.d_2.b`. Its height modifier comes from an import of `t_2` called as `t_2.i(Modifier, 16.dp)`. `JetRatingBar` gets `value` and `ratingsConfig` as named arguments. None of these are readable names, and the parameter names don't appear to match what `JetRatingBar` declares, so the holder is out of step with the rest of the reviews code. Other reviews files are being moved to the proper androidx and `jet.ui.compose` names at the same time, and the activity now imports `JetRatingBar` directly.

I'll switch the strategy to `DisposeOnViewTreeLifecycleDestroyed`, replace the height call with `Modifier.height(16.dp)` by importing `height`, and pass `rating` and `config` to `JetRatingBar`. The 2.dp vertical padding, the `rating ?: 0f` fallback, `maxRating` and the `rating_test_tag$position` test tag all stay as they are. I still need to check that `JetRatingBar`'s signature really uses `rating` and `config`. A UI test should find the rating by that tag at its 16.dp height.